The test classes for MemAdmin and DeleteTool each carry their own copy of the same logic. That logic runs a program's main on the test thread and queues test steps into its event loop once its Display exists. The duplication should go, so the tests share one tested way of driving a program's main.

Right now MemAdminTest.runMain and DeleteToolTest.runMain hold identical bodies. Each one records the current thread as the UI thread and starts a daemon driver thread. That driver loops on Display.findDisplay(ui).asyncExec(steps), yielding while a RuntimeException says the Display isn't made yet. Then the test thread calls the program's main, which blocks in its event loop. The only difference between the two is which main gets called. So I'll pull the body into a static helper on TestConfig that takes the main as a Runnable plus the steps. Both tests then delegate with a lambda, and each keeps its own runMain signature so its callers stay as they are.

The helper has to call main.run() on the calling thread, not on a new one, because findDisplay is keyed to that thread. The driver must stay a daemon so it never keeps the JVM alive. I'll fully qualify org.eclipse.swt.widgets.Display in TestConfig, since that class probably doesn't import SWT yet. While I'm here, I'll name the repeated idle-wait in the search tests TestWindow.settle. I'll drop the extra waitFor(() -> true, 0) that follows it. The existing MemAdmin and DeleteTool tests should keep passing unchanged, which pins the behaviour down.